The frame class `FrameNode` is being renamed to `Document3` across the codebase. Table content creation still constructs and returns `FrameNode` objects, so this writer would no longer compile and would stay out of step with callers that already expect the new type. It needs to use the renamed type, with behavior unchanged.

In `TableContentWriter`, two places build a frame. `addMarker` creates one, sets the default font from `FontSupport.DEFAULT` on its frame properties, and adds a `TextElement2` holding the marker text. `createFrame` builds an empty frame with the same default font and returns it. Both name `FrameNode` as the declared type and the constructor, and `createFrame` also uses it as its return type. Other code is moving to `Document3`: `NodeTypes` now casts the type-8 ancestor to `Document3`, and `PlaceholderManager` constructs `Document3`. This writer has to follow.

The fix is a pure type substitution. I keep the constructor argument (the `Document2`), the `getFrameProperties().setFont` call and the child insertion as they are. I rely on `Document3` keeping the same constructor and methods as `FrameNode`, but that still needs a look. Callers of `createFrame` receive the new return type, so I need to check that each one compiles. I also need to grep for any remaining `FrameNode` references, including `instanceof` checks.

Tests should confirm two things. Marker frames and content frames must still carry the default font. Marker frames must still hold the marker text as their child.